In ApiClient, the request helpers getRequest and postRequest name their second parameter `context`, but it is only a string used as the request tag. In Android that name suggests a Context object and misleads callers. It should be named for what it is, with the doc comments to match.

Right now getRequest and postRequest each take a String named `context` and pass it straight to setTag on the AndroidNetworking builder. Nothing else reads it. The getRequest doc comment calls it "the string argument called context", which admits the name doesn't fit. In Android code, `context` normally means a Context instance. A reader could think these helpers need one, or that passing an activity matters. Renaming the parameter to `tag` makes it match the setTag call. Java callers pass arguments by position, so call sites don't change, and the builder chain behaves exactly as before.

I'll update both Javadoc comments to say "tag". I'm not changing the type, because it still goes into setTag unchanged. No behaviour changes, so there's nothing new for a test to pin down beyond the request still carrying the string it was given as its tag. I'll also look at the callers. If any pass a Context's toString, that's a separate issue for another change.